The soccer screen gets stuck when one of the early requests in the loading chain goes wrong. If the banners request fails or returns an unsuccessful response, dates, leagues and events never load. If the leagues request fails outright, events never load. When no date is selected, the loading indicator spins forever. Switching dates quickly can also leave the list showing a slower, older response instead of the events for the date the user last picked. The screen should always load as much as it can, stop the loading indicator, and show events for the currently selected date.

Right now the view model loads in a chain: banners, then dates, then leagues, then events. fetchDates is only called inside the banners onResponse when response.isSuccessful is true. An unsuccessful banner response or an onFailure just stops the chain, so the screen shows nothing past the banner area. The leagues callback is partly covered already. onResponse kicks off the events fetch for the selected date whether or not the response succeeded, but onFailure only prints the stack trace. A network error on leagues therefore leaves events unloaded and _isLoading never set.

I'll make the chain keep going whatever happens to the earlier step. In the banner callback, fetchDates moves out of the success branch and is also called from onFailure. The leagues callback needs the same selected-date events call in both onResponse and onFailure. Rather than duplicate that block, I'll pull it into a private fetchSelectedDateEvents helper. The helper also handles the case where no date is selected: the firstOrNull can return null, and today that path leaves the spinner in whatever state it was in. In that case it should set _isLoading to false. That state can come from an empty date list after a failed dates call, probably.

The stale-response problem comes from fetchSoccerEvents running once per date selection. Each call sets _isLoading to true and fires an independent Retrofit call, and whichever callback lands last wins. I could cancel the previous Call, but only if I keep a reference to it, and a cancel still routes through onFailure. A simple counter is smaller. I'll increment eventsGeneration per request, capture it in the callback, and return early in both onResponse and onFailure if it no longer matches. The callbacks arrive on the main thread, so a plain Int is fine. An outdated response then can't overwrite _events or clear _isLoading while the newer request is still in flight.

Tests should cover four cases. A failed or unsuccessful banner response must still trigger the dates, leagues and events fetches. A leagues onFailure must still fetch events for the selected date. With no selected date, isLoading must end up false. With two event requests in flight where the first one resolves last, events must hold the second request's games and loading must only clear when the second request completes.